The playback screen's time bar has no test coverage. Nothing checks that the bar tracks the time the player reports, or that dragging it reports the right new time. A regression here would silently break seeking in recorded video: a user drags the bar and playback jumps to the wrong moment. I want a test that opens the playback screen for a camera, sets a known play time, drags the bar by a known distance, and confirms that the time it reports matches that distance on the bar's scale.

The existing test class already builds `PlaybackActivity` with Robolectric and checks the playback URL it builds for a camera. I can reuse that setup: log in, then pass the camera, token and sound flag as intent extras. This time I call `.visible()` as well. The bar, found by `R.id.playback_scale`, needs a real width and height, because the drag distances are fractions of its width. Next I feed a fixed time, 2026-12-01 12:00:00, through `activity.onPlayTime`, so the bar's centre is at a known moment rather than the current clock.

For the drag I dispatch raw touch events straight to the bar rather than driving the activity's seek logic. That isolates the mapping from pixels to time. I replace the bar's listener with one that records the last `Calendar` passed to `onTimerShaftBarPosChanged`. That replaces whatever listener the activity installed, so the test checks the bar itself and not the player's seek. The gesture is DOWN at a quarter of the width, MOVE to half, and UP at three quarters. The finger travels half the width to the right. If the bar spans two hours, as I expect from its scale, that moves the time one hour back, to 11:00:00.

Some things are uncertain. The bar probably reports on MOVE, on UP, or on both. Because I keep only the last reported value, the assertion holds either way, as long as the final position counts the whole half-width. If the bar reports nothing, `reported[0]` stays null and the test fails loudly, which is what I want. The test should pin the exact formatted time, so that an error in the scale or in the drag direction shows up.